In AdapterScript, the cache that holds the content length for each URL is named `hasMapOfSize`. The name misreads as a boolean check ("has a map of size") and gives no hint that the map is keyed by link. Anyone reading the row binding or the size-fetching coroutine has to stop and look up what the field holds. I want the field renamed to say plainly that it maps links to sizes. Behaviour must stay exactly the same.

The adapter keeps a private `hashMapOf<String, Int>` of content lengths per URL, so rebinding a row does not open a new connection. It is read in two places in the click handling, for the mp3 and the mp4 branches. Each branch looks the link up twice: once via `absoluteAdapterPosition` for `Formatter.formatFileSize`, and once via `adapterPosition` for the raw length. It is also read and written inside the IO coroutine, always through `withContext(Main)`. The doc comment already says "content length per URL", but the identifier `hasMapOfSize` contradicts it. That is the only problem: a misleading name.

I'll rename it to `sizeByLink`. That describes the key, which is `url.link` or a script item's `link`, and the value. Since the field is private, every use should be within this file, so a project-wide search is probably not needed. I still want the compiler to confirm nothing else touches it. I'll keep the type, initializer and `var` as they are, and leave the Main-thread access pattern alone. I also notice the mixed use of `adapterPosition` and `absoluteAdapterPosition`, and an unnecessary `?.` on the mp4 branch. Cleaning those up would change more than the name and is a separate decision, so I'm not touching them here.

No test needs new assertions, because nothing observable changes. The existing behaviour to keep is this: a second bind of the same link uses the cached length without opening a connection, and the selection dialog shows the same formatted size as before. A successful build covering all six references is the main check.